The fixed mock list adapter still refers to the call-to-action container in each list item by an old name, `llCta`. The item layout probably calls that container something else now, so the adapter would no longer build. The wanted outcome is that the adapter points at the current container again and nothing else changes. The CTA button must still show or hide in the same cases as before: hidden while a result is awaited, and shown when the user can attempt, resume or view a result.

The adapter's binding code sets up each fixed mock card from its status and timestamps. It returns the number of milliseconds the countdown should run. Depending on the branch, it sets the text of `btnTestState` to attempt, resume or view result. It also shows or hides `timerLayout`, sets `timerTitle` to "submit by" or "result awaited", and shows or hides the CTA container through `llCta`. A COMPLETED status, or a passed submit deadline, leads to the result-time check. If `fixedMockResultTime` has already passed, the CTA is visible and the timer is gone. Otherwise the CTA is gone and the time left until the result comes back. The attempt paths always make the CTA visible, and so does the resume path unless its saved time has passed while the result is still awaited.

The property `llCta` comes from the item view binding. My guess is that the container in the item layout now has a different id, so its generated property is probably `ctaLayout`. I still need to check the XML to confirm. If that is right, every `llCta` reference fails to resolve.

I will rename each reference to `ctaLayout` and leave the branching alone. I could instead put the old id back in the layout, or add a local alias. Restoring the id would undo a naming change someone made on purpose. An alias would leave two names for one view. A straight rename keeps the adapter in step with the layout and changes no behaviour.

The main risk is missing a call site. The container's visibility is set in several places. These include the resume path near the comment about returning 0, both result-time branches under an expired submit time, the COMPLETED branch, the default attempt branch, the branch with no saved attempt, and the outer else that handles result time. If one reference is left behind, the build breaks. It would be worse if that spot got switched to some other view, because the CTA would then show in the wrong state. I also need to check that nothing else in the project, such as other adapters, click listeners or tests, still uses the old binding name.

A test should cover each state of the card. With a result time in the future after completion or after the deadline, the CTA is hidden and the timer reads "result awaited". With a past result time, the CTA is visible with "view result" and the timer is gone. A fresh attempt shows the CTA with "attempt" and "submit by". The resume path shows the CTA with "resume". The returned countdown values should stay exactly as they are now.